The group forum view does not build against the pull-to-refresh library the project now uses. It refers to a header class, a layout-params type, and two frame methods whose names are unclear and do not match that library. Sibling views (announcements, papers) and the group-select screen are being moved to the same library and helper classes. The forum view should set up its material-style refresh header, register it, and start and finish refreshes through the library's public API, with the same behaviour as today. Without this, the forum tab cannot be compiled or kept consistent with its siblings.

Today `initViews` builds a `MaterialHeaderView`, gives it `PtrLayoutParams(-1, -2)`, and registers it on the frame with `ptrFrame.a(header)`. `startRefresh` calls `ptrFrame.c()` and then posts `ForumInitialRefresh` to run 200 ms later. These names are unclear, and they are not what `in.srain.cube.views.ptr.PtrFrameLayout` offers. I'll move to the library's own API. The header becomes `MaterialHeader` from the `header` subpackage, with `PtrFrameLayout.LayoutParams(-1, -2)`. Registration becomes `addPtrUIHandler(header)`, and the call in `startRefresh` becomes `refreshComplete()`. The colour scheme, padding, `setPtrFrameLayout`, `setLoadingMinTime(1500)` and `setHeaderView` stay as they are.

I'm not inventing a local wrapper or adapter. The announcement and paper views, and `GroupSelectActivity`, are being changed the same way and now import `MaterialHeader` directly. Keeping all the group tabs on one identical setup means a later fix to one applies cleanly to the others.

Two smaller fixes come with this. The request is typed `ApiRequest<String>` but built with a raw `new ApiRequest(...)`. The helper type is probably no longer generic, so I declare the variable as a plain `ApiRequest` and make it match the constructor. `firstLoad` goes from private to package-private. Helpers like `ForumInitialRefresh`, `ForumPtrHandler` and the response listeners are separate classes, probably in the same package, and they may need to read or reset this flag without a synthetic accessor. The sibling views get the same change. I still need to check those helper classes and confirm that they compile against the field and against the new method names.

A test should pin down the following. The header is set as the frame's header view and also added as a UI handler. The minimum loading time stays at 1500. `startRefresh` calls `refreshComplete()` before posting `ForumInitialRefresh` with a 200 ms delay. The request still sends `psize` of "30", which `ForumResponseListener2` relies on to decide `hasMore`. Beyond that, the tests should check that a pull starts a load and a finished load stops the header animation.